The broadcast test for the chat manager sets up the wrong environment. It parents the panel passed to sendBroadcast in a bare throwaway frame. In the real program that button's panel lives in the roster window. So the test never checks that sendBroadcast works when it is started from the roster window. That is the path users actually take to offer the server's groups and specialties and send a message to a group's members. The test should host the owner panel inside the real roster window, clean that window up afterwards, and state this setting in its description.

Today the broadcast test creates a plain JFrame, builds the owner JPanel inside the try block, and adds it to the frame and packs it on the EDT. It then starts a Timer that answers the dialogs and calls PresentationSelector.sendBroadcast with that panel as owner. The finally block disposes the frame. This proves the dialog flow works under some arbitrary top-level window. In the program, though, the broadcast button's panel sits in a RosterWindow. How sendBroadcast finds its parent window and shows its dialog may depend on that container. So the test exercises a setup nobody runs, and a problem specific to the roster window would pass unnoticed.

I want to build a real RosterWindow around the owner panel by calling new RosterWindow(null, owner) on the EDT, in the same spot where the frame used to be filled. I need to look at RosterWindow's constructor to confirm that a null first argument is acceptable and that it takes the panel as its content. I'm inferring that from the call I plan to make. Building it through the real constructor keeps the test close to the program without copying its layout code into the test. Keeping the frame and just adding more content to it would not be the same thing.

The window is created inside invokeAndWait, so I need a reference the finally block can reach. A one-element array works, since the lambda needs an effectively final holder. The owner panel moves up next to it, before the try. If the test fails before the EDT block runs, for example on the target assertions or carol's presence latch, the window never exists. So disposal in finally has to check for null. It still runs on the EDT through invokeAndWait, followed by disposing both accounts as before. The JFrame import goes away, the MelvaVo.RosterWindow import comes in, and the class javadoc should say the broadcast is sent from the roster window.

What the test should pin down stays the same. The server-announced targets are Radiology and Cardiology. The timer-driven dialog answers still pick a group. Carol receives "Department meeting at noon" within the poll window. The only difference is that all of this now runs with the owner inside the roster window. The headless assumption still applies, since the dialog needs a display.